Several test classes each carry their own copy of the same model-faking setup: write placeholder files into a model's directory, then mark the model installed. VoiceTurnTest does it inline for the Kitten TTS voice, and PetBrainTest and PetViewModelTest keep private helpers for it. Faking an installed model should be one shared test helper so the copies cannot drift apart.

Today VoiceTurnTest gets the directory from ModelManager.dirFor for "kitten-nano-en-v0_8-int8". It writes four 12,000-byte zero files there (model.fp16.onnx, voices.bin, tokens.txt and espeak-ng-data/phontab), creating the parent directories first, and then calls markInstalled. PetBrainTest and PetViewModelTest have the same logic as a private install(id, names...) method. In those two the ModelManager comes from a field, which is why a shared version must take the manager as an argument. I'm putting one static install(models, id, names...) in AudioPipelineTest in app.audio, since that is the audio model test class, and all three tests will call it.

The file sizes and the parent-directory creation have to stay the same. The nested espeak-ng-data path relies on mkdirs, and the 12,000-byte size probably matters if installation checks a minimum file size. VoiceTurnTest then no longer needs its FileOutputStream import. It still needs File for the LLM placeholder. The same cleanup applies to the unused imports in the other two tests. Their existing assertions should still pass unchanged, which shows that the shared helper fakes installation the same way as the copies it replaces.